The login client's request chains are hard to read and maintain. The calls that apply the shared scheduling transformer, bind to the lifecycle owner, and subscribe the success and error handlers use unclear names such as Illllllllllllllllll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww and F1, so nobody can tell at a glance what each step does. The same names show up in other screens that use the same helpers. The chains should use the standard RxJava operator names, and every request must keep its current routing of results and errors to the same handlers.

Every network call in LoginClient follows one shape. A LoginApi.INSTANCE method builds the request. A call named Illllllllllllllllll applies ProviderFactory.create(). A call named F1 then takes a success lambda and an error lambda, and the result goes to addRequest. Two paths are different. The thirdPartyLogin path for the login observer, and the one that feeds onPlatformBindResult, also pass the chain through a call named Wwwwwwwwwwwwwwwwwwwwwwwwwwww with LifecycleTransformers.bindLifecycle(owner). The first of those ends in a plain subscribe with a BaseClientObserver, and the second ends in F1. The handlers are onThirdPartyLogin, onSmsCodeResult, onPlatformLogin, onUnbindResult, onPlatformAccountResult, onPhoneLoginResult, onAccountChanged, onChangePhoneResult and their error counterparts. Their names say what they do, but the chain steps do not.

The cause is the names themselves, not the logic. A transformer passed as an argument is what compose takes. A lifecycle binding passed in mid-chain, with subscribe still callable afterwards, is what as takes. A two-lambda terminal call whose result goes into addRequest is subscribe with two consumers, which returns a Disposable. Other files settle the mapping. VisitHistoryFragment, NoticeMsgViewBinder, MineBannerBinder, SettingFragment, UserAvatarModifyFragment and ThirdPartyLoginHelper use the same ProviderFactory.create() and LifecycleTransformers pairing, and they are getting the same renames to compose, as and subscribe. So I am following one consistent vocabulary, not guessing per call site.

I could hide the pattern behind a helper in BaseClient that takes the observable and the two callbacks. That would change the structure of every call and make review harder. A plain rename keeps each chain line-for-line recognisable and leaves the lambdas, their arguments and the addRequest wrapping exactly as they are. That matters most for paths like the one that passes the platform where a source tag is expected. It is the smallest change that fixes readability without moving behaviour.

There are a few edge cases. The thirdPartyLogin chain also has `.z(new HttpModelCheckFunction<>())` before the transformer. Its meaning is unclear from the name. Where it has been renamed elsewhere it became map, but I am leaving it alone here rather than guessing. The two lifecycle-bound chains are not wrapped in addRequest, and I keep that as is; their result after as still takes subscribe with either an observer or two consumers. In the error lambdas, `e -> onLoginError(e)` and the others, the handler must stay paired with the same success handler in each method. A slip here would be easy to make when editing nine near-identical lines.

This file does not stand alone. The same odd names appear wherever these helpers are used, including the fragments and binders listed above, and probably in more places. Every caller has to move together, or some files will call names that no longer resolve. The Observable import in files that used the unclear type name needs the same treatment. I still need to check that ProviderFactory.create() returns a transformer that compose accepts, and that LifecycleTransformers.bindLifecycle and bindToLifecycle return something as accepts. I also need to check that addRequest takes the Disposable that subscribe returns.

Most of the value of a test is that the project compiles with the standard names. Beyond that, a test should pin down the routing. For a stubbed LoginApi that emits a response, each entry point (mobile login, SMS-code login, platform login, change phone, email login, verify code, check registration, send SMS code) should reach its named success handler. An emitted error should reach its named error handler. For the two lifecycle-bound paths, a test should confirm that a response arriving after the owner ends is not delivered.